The sync state that tracks pending article and topic diffs carries ad-centric names: the type is AdSyncState, with hasAdChanges, getAdChanges and setAdChanges for article diffs, and hasMetaChanges, getMetaChanges and setMetaChanges for topic diffs. These names no longer match what the state holds, which is ArticleDiffCollection and TopicDiffCollection. That makes the filter, the diff loader and the wiring harder to read and easy to misuse. The state and its accessors should be renamed to speak of article and topic diffs, with behaviour left exactly as it is.

Today AdChangeFilter holds an AdSyncState. It gates its list methods on hasAdChanges, or on hasMetaChanges for topic entries. It pulls the collections through getAdChanges and getMetaChanges, blocking on the first emission. The collections really are ArticleDiffCollection and TopicDiffCollection, fetched by DiffLoader from DiffApi, so "ad" and "meta" are just stale vocabulary. I want the state to be a DiffState interface with hasArticleDiffs, hasTopicDiffs, getArticleDiffs, getTopicDiffs and the matching setters. The in-memory implementation becomes MemoryDiffState. Because this is a pure rename, I keep the filter's logic untouched and swap only the type and the method references.

The subtle behaviour I must keep is in the in-memory state. Calling a getter when nothing was set stores an empty collection, so hasArticleDiffs or hasTopicDiffs turns true afterwards. applyAdChange relies on this, since it skips the has-check and calls the getter directly. I am only updating its Javadoc to the new names so it stays accurate. The early-return paths still hand back the same list instance rather than a copy, which one comment in applyEntryChanges points out for topic entries.

The rename ripples outward. ApplicationModule's provider and binding method need updating. So do DiffLoader's doOnNext method references, DiffLoaderFactory, its Provider class and the generated Dagger component. Other callers of the old names probably exist and still need a look. A test should pin down several things: the list methods return their input unchanged when no diffs are set, applyAdChange works when nothing was set beforehand, and hasArticleDiffs turns true after a get. It should also check that diffs loaded through DiffLoader reach the filter.